After login, if the follow-up profile fetch or trip sync fails, the error disappears silently, leaving no trace in the logs to diagnose it. Coroutine cancellation is also swallowed there, so a cancelled login flow keeps running. Failures should be logged and cancellation should propagate.

In AccountRepositoryImpl.loginFlowCollector, the block that fetches the profile and then calls tripsRepository.synchronize() is wrapped in a try with an empty catch of Exception. The comment after it even says exceptions are swallowed, so the Garmin and Strava connection states still get emitted. That fallthrough is intended and I keep it. But an empty catch hides every failure. Because CancellationException is a subclass of Exception, it also stops structured cancellation: the collector would go on to emit into garminUserState and stravaUserState after its scope was cancelled.

I could narrow the catch to specific exception types, but I don't know the full set the fetch and sync can throw, and narrowing could change behaviour. So I keep the broad catch, rethrow first when e is a CancellationException, and otherwise log a warning with android.util.Log under an "AccountRepository" tag. I'll also change the comment to say "caught" instead of "swallowed". A test should check two things: a thrown non-cancellation exception still lets both connection states emit, and a cancellation propagates without any emission afterwards.